In the webview activity, the helper that pulls the host out of a URL is called `getHost2` and its parameter is misspelled `websit`. The "2" suffix hints at a first version that does not exist, and the typo looks careless. Rename both so the user-agent host check reads clearly. Behaviour must not change.

The private helper `getHost2` builds a `URL` from its argument and returns `getHost()`, catching `MalformedURLException`. Its only caller I see is the `is_pw` branch. That branch checks whether the host contains `site_domain` and, if so, sets `AppConstants.deviceUserAgent` as the user agent. I'll rename the method to `getHost` and the parameter to `website`, and update that call site. The logic stays the same: it still starts from an empty host and falls back to it when the URL is malformed. This is a rename only, so I'm not tempted to restructure the check. The same cleanup of stray "1"/"2" suffixes is happening elsewhere, for example `setViewPager1` to `setLoopingViewPager` and `start2` to `start`, and I'm keeping this one consistent with those.

The method is private, so nothing outside this class can reference it. Before settling on the name I still need to check that no other `getHost` overload already lives in this class or a parent such as `BaseActivity`, and I need to search the class for any other `getHost2` callers. A test would confirm that a URL on the site domain still gets the device user agent and that a malformed URL still falls to the else branch.